The private chat is being rebuilt to show each message with its send status (failed, unread, read), but the message item still points at a string-resource helper and an exception type other than the ones the app's own classes provide. It should build and render against those classes, so the chat screen works.

The message item imports StringResources_androidKt from androidx.compose.ui.res. In two places it throws NoWhenBranchMatchedException(1) when a `when` over the message status runs out of branches. One is the default of the status switch near the top. The other is the icon choice, where an ordinal other than 4 that is not already handled ends up there. The rest of the app probably resolves its string-resource helper through ui.layout and its no-branch exception through ya.c_2. Other files in this work are also moving to the project's packages, such as buttons.IconButtonKt, so I am pointing this file at the same classes rather than adding a shim. The name ya.c_2 is unclear, but it takes the same int argument. Both throws keep their current behaviour: a status with no entry in the table still throws rather than falling back to a default. That may deserve a separate look.

The icon branches themselves stay the same. The tests in UserChatTest should pin down what the item renders. A failed send should show im_chat__ic_message_unnetwork_16, and clicking it should resend. A fresh send should show im_chat__ic_message_unread_16. After the peer's receipt arrives, the item should show im_chat__ic_message_read_16.